Report and report-creation dialogs that are opened from the sidebar need to know which item panel sits beside the tree of the selected tab. Today they read a stored panel field from the toolbar frame, and that field can be stale or wrong for the current tab. Callers want a reliable way to ask for the panel of the selected sidebar tab, with no panel returned on the dashboard.

MainFrame already has a method that rebuilds the tree of the selected sidebar tab and does nothing on the dashboard. Other code, such as ReportChooserPanel, still takes its parent from a field named basePanel on the toolbar panel. That field probably drifts away from the tab that is really selected, so I want to compute the answer from tabbedPane.getSelectedIndex() at call time and not keep a cached reference. I add getBasePanel(). It returns null when the index is 0 (the dashboard) or -1 (nothing selected). Otherwise it maps each tab-index setting in AppSettings to its own panel: sutPanel, requirementPanel, specificationPanel, testPanel, campaignPanel, defectPanel, projectPanel, userPanel, assetPanel, agentPanel, documentPanel and reportPanel. Any index it does not know also gives null.

The index settings carry odd names such as closeRequests and retryAttempts. I have to match them against the ones the existing rebuild method uses, so the two methods stay in step. ReportChooserPanel moves over to the new getter. Callers then need to handle the null case, because the dashboard now yields no panel. A test should select each tab and check which panel comes back, and should check that the dashboard and an out-of-range index return null.